The erase swipe in HomeAndEraseTest builds its own touch events, each with zero down and event times and never recycled, unlike the shared way other tests simulate touches. It should drive the erase view through that shared path, so gesture simulation stays consistent and fixes to it apply here too.

Right now the test dispatches a down, a move and an up across the middle row of the fitted photo. Each event comes from its own MotionEvent.obtain call with downTime and eventTime both 0 and metaState 0, and none is recycled afterwards. EditActivityTest already has a static touch helper that takes a view, an action and x/y coordinates. Keeping a second hand-rolled copy of event creation means any change there, such as to timing, recycling or other event fields, would not reach this test. I have not confirmed exactly what the helper does, so that still needs a look.

So I route all three events through EditActivityTest.touch and keep the coordinates unchanged: x at 10*scale and 90*scale, y at top + 50*scale. I will not add a local helper or a shared base class, because one call site does not justify that. The test still has to show that a horizontal drag across the middle row erases pixels in the bitmap that btn_done produces, read from EraseActivity.ersbitmap.